When the browser fragment is torn down, its WebView is detached and its cache is cleared, but the WebView itself is never released, so it probably keeps holding native resources. Separately, when opening a URL in the browser fails, the exception is swallowed with no trace, which leaves failures invisible when debugging.

In the teardown method of RTSumDoubly, the code already sets the web view's client to null, disables JavaScript and calls clearCache(true) on the binding's web view. It never calls destroy(), so the WebView's internal state and native resources probably stay alive until it is collected, and the fragment can leak memory across navigations. I'll add destroy() as the final call, after the other cleanup. Calling it first would make the later calls act on a destroyed WebView. This sits inside the same guarded block, which probably already skips cases where the binding is null. I should check that nothing touches the web view after this point in the fragment's lifecycle.

In the gotoBrowser path, the catch block around RtxDeployView.openRocketCore(getContext(), inputString) is empty. I'll log the exception with Log.e and the stack trace, and add the android.util.Log import. A proper user-facing error message would be a larger change than this fix needs. A test should confirm that teardown leaves no usable WebView and that an exception thrown during the open call is logged, not rethrown.